The null checks in PrimitiveWrappers (isWrapperType, unwrap, wrap) go through kt1.k, a helper whose name says nothing about what it does. Readers cannot tell that these calls reject null arguments. The checks should use Guava's standard precondition so the intent is obvious and matches the rest of the codebase. Behavior must stay the same.

Today isWrapperType hands its argument through kt1.k before looking it up in wrapperToPrimitive. unwrap and wrap call kt1.k(type) as a statement and then query the maps. From how it is used, kt1.k probably returns its argument after checking that it is not null, but the name hides that. Other classes in this change are moving their own ad-hoc helpers, such as Assertions.checkNotNull and Checks.checkNotNull, to Guava's Preconditions. I'll do the same here and import com.google.common.base.Preconditions. The class already depends on Guava through GwtIncompatible, so this adds no new dependency.

Preconditions.checkNotNull returns its argument, so it fits inline in isWrapperType just as kt1.k did. In unwrap and wrap it can stay a standalone statement ahead of the lookup. I should confirm that kt1.k throws NullPointerException on null, as checkNotNull does; if it throws something else, callers would see a different exception. Whether kt1 is still used elsewhere needs a look before anyone removes it. A test should check that each of the three methods throws NullPointerException on null. It should also check that Integer.class unwraps to int, that int.class wraps to Integer.class, and that both operations are idempotent.